The analytics reporters need to follow the reshaped APIs of the device performance classifier and the New Relic feature-flag config. Device capability must still be attached to common event attributes, and feature flags must still be applied before the agent starts.

When building common attributes, NewRelicAnalyticsReporter calls DevicePerformanceClassifier.getDeviceCapability() and adds "device_capability" only when the result is non-null. Before NewRelic.withApplicationToken, it reads config.newRelicFeatureFlag.featureFlagMap as a property and enables or disables each feature. The classifier now exposes capability as a nullable deviceCapability property, and the flag holder exposes the map through getFeatureFlagMap(), probably so the map is computed or copied on each read. The old call sites no longer match, so I adapt them instead of adding shims that keep the old names.

Behaviour has to stay the same. A null capability still leaves the key unset, and the flags are still applied only when NewRelic.isStarted() is false. DatazoomAnalyticsReporter reads the classifier in two places, and both need the same update. Tests should pin two things: "device_capability" is present when the classifier returns a value and absent when it returns null, and every map entry maps to the matching enableFeature or disableFeature call before start.